The dispatch runnable no longer lines up with how the background task classes are organised. Its import points at the old package location of the background task. Its wallpaper-preview branch also still casts to a dedicated preview task type and reads that type's owner field. The code has to resolve against the current task classes so it builds again. When the wallpaper preview finishes loading, the screen must still hide the spinner, show the selected-image count and mark the list ready.

In case 0, `DispatchRunnable` casts its `target` to `WallpaperPreviewTask` and reaches the `WallpaperWallPreviewActivity` through `previewTask.owner`. From there it hides `loadingView` and fills `selectLabel` from `selectedImages.size()`. It then calls `notifyDataSetChanged()` on the adapter and only after that sets `previewList.layoutState.ready` to true. The file also imports `BackgroundTask` from a bare `background` package, which no longer matches where that class lives. I'm repointing the import at `app.background.BackgroundTask`.

The preview work is now carried by the general task class in `app.dispatch`, which keeps the activity in a field named `target`. So case 0 casts to that class and reads `target` instead of `owner`. Both classes are called `BackgroundTask`, so one plain import can't cover both. I keep the import for the `app.background` one, which other branches probably use. I write the dispatch one out with its full package name at the single place it appears. Renaming either class would spread the change much further than this file needs.

The order inside the branch has to stay the same. The ready flag must only flip after the adapter has been notified, as the comment says. The label must still use `wallpaper_select_img_label` with the current selection count. A test should run case 0 with a task whose `target` is the preview activity. It should check that the loading view becomes `GONE` (8), that the label shows the selection size, and that `ready` is true only after notification. A field on `fireworkWallpaper` that another `BackgroundTask` uses is being renamed from `launchQueue` to `pendingLaunches`. Any code that still uses the old name needs a look.